The class that holds the reader's screen state is called `Database`. It is the owner passed into `TaskLambda` and into many other action and coroutine classes, and they use it for tabs, sheets, messages and new items. It does not hold storage. The name confuses anyone reading the code: people expect persistence logic and find UI state. It should carry a name that matches its role as the Bible screen's view model, and every place that takes it, stores it or casts to it should use that name consistently. Behaviour must not change.

Right now `TaskLambda` takes an `owner: Database` in each of its public constructors: the passage, feedback, tag-editing, item-creation, drawn-path and tab-drag forms. It stores that owner as a general field. Inside `invoke` it casts the field back to `Database` in several branches. The feedback branch calls `showMessage`. The tab-drag branch reads `tabs.indexOf` when the drag is under 8. Branch 4 calls `newItem(text, kind)`. The passage branch calls `openSheet` with `PassageSheets.passageActions`. The paths branch hands the owner to `updateSelection`, and the tag branch binds a local `owner`. None of this touches storage. These are screen-level operations on a view model.

The name is the problem. Nothing here behaves wrongly. `Database` is misleading, and the other classes that receive the same object already describe it differently. `SearchModeReset` calls its field `$viewModel`, `ChapterSelectAction` calls it `viewModel`, and `VerseListContent3` also uses `viewModel`. So the code already thinks of it as a view model. I'll rename the type to `BibleViewModel` everywhere it appears as a parameter type, field type, local type or cast target.

One alternative is to introduce a new view-model type and keep `Database` as a wrapper or type alias during a transition. That would leave two names for one thing, and because the casts in `TaskLambda` go through an untyped field, the mismatch would stay hidden. A straight rename is cleaner. The compiler flags every constructor signature, and every explicit cast has to be updated by hand. I am deliberately leaving parameter and field names such as `database` and `repository` in the Java-side classes (`ToggleLoadingAction`, `ResultCatcher`, `ChipRowContent`, `DialogDismissAction`) alone. Renaming them would widen the change without adding meaning, and it can happen separately.

The casts are the edge case that matters. `TaskLambda` keeps the owner in an untyped slot and casts in `invoke`, but once `Database` no longer exists a cast I miss does not compile. I'll go through every `as Database` in this file: the tag branch, feedback, tab drag, item creation, passage sheet and paths selection. Outside this file, the same type appears in `SearchModeReset`, `DialogDismissAction`, `ToggleLoadingAction`, `VerseListContent3`, `ChapterSelectAction`, `ResultCatcher` and `ChipRowContent`, and probably more. I'll need to search the whole project for remaining references, including `PassageSheets.passageActions` and `updateSelection`, whose parameter types must accept the renamed class. Composer keys such as `composer.h(database)` depend on the instance, not the type name, so remembered values should behave the same.

A test should pin down that each `TaskLambda` variant still reaches the view model correctly after the rename. Building one of each kind and invoking it should not throw a `ClassCastException`. A drag of less than 8 should set the selected state to the tab's index and reset the offset to 0. The item-creation path should pass the created `SavedItem` to the callback after `onDone` runs. The feedback path should call `showMessage` before `onDone`.